When an automatic banner refresh fails to load, the banner view reports onBannerAdViewFailedLoad, as it does for a failed first load, and auto-refresh stops. A failed refresh should keep the ad already on screen and report through onBannerAdViewRefreshed with the error. Refreshing should then carry on.

Today the load-error path tracks the error through eventTracker. It then dispatches to the main thread and calls onBannerAdViewFailedLoad whenever a listener is set. It does not check whether this was the first load or a later reload. So a transient failure during refresh looks like a total failure to the app. Nothing reschedules reloadTimer, so the banner probably never refreshes again. I want to branch on refreshCount. If it is above zero, a banner has already loaded. In that case I report onBannerAdViewRefreshed with the error and message, and I call reloadTimer.scheduleReload(refreshMillis) if the timer exists.

I am not touching the shown view, so the previous ad stays in place. A failure on the first load, with refreshCount still at zero, keeps reporting onBannerAdViewFailedLoad. Both the listener and the timer can be null, so I guard each one on its own. The timer must keep rescheduling even when no listener is set. I still need to confirm how refreshCount is incremented and where refreshMillis is set. Tests should check several things. A successful refresh reports "refreshed null" and swaps the child view. Reload is held while the activity is paused. After a failed refresh, the old ad stays, the error arrives through the refreshed callback, and a later refresh still fires.